Pressing Start a second time in the SuperPlot applet should end the animation thread from the first press rather than leave it running beside the new one. Stray threads pile up, fight over the graph and waste CPU. The test suite should guarantee this behaviour.

The existing test, startAnimatesWaterBelowTheSurface, presses Start, waits, and checks that the wave step advances and that the plot paints white near the top and blue near the bottom. It says nothing about what happens when Start is pressed again. Pressing Start probably assigns a new thread to graph1.runner each time, and nothing yet makes sure the earlier thread is gone. Only the test file is changing here, so whether the applet's start handling already stops and joins the old runner still needs a look. If it doesn't, this assertion will fail and point at it.

I extend the existing test rather than adding a separate one, since it already has a running animation. After the pixel checks I keep a reference to graph1.runner, press Start again, and assert that the old thread is no longer alive, which needs assertFalse imported. The assertion runs right after pressStart returns, so the restart must finish ending the old thread before returning; if it only signals the thread, this can fail intermittently. I also rename the test to describe the restart check.